Every shop-browsing Robolectric test calls ShopBrowseRoutes.register() in its setup before it opens an activity. ProductTest also stubs several route paths by hand. This is repeated boilerplate, and a new test that forgets it fails in confusing ways. Routes should be available to tests without any per-test registration call.

Right now HomeShopTest's openTheFirstShop starts the ShopServer, resets it, and then calls ShopBrowseRoutes.register() before it builds HomeShopActivity. ShopListTest, FilterTest and CategoryTest repeat the same three lines. ProductTest goes further and maps ProductOrderActivity, WebViewActivity, ProCommentActivity and MainRootActivity to a plain Activity through ShopBrowseRoutes.put. The route table is global state that each test has to remember to fill. That is the real problem: correctness depends on setup order in every class.

I want route registration to happen once, in shared test infrastructure, probably the test application or a runner hook, so these calls and the com.chenenyu.router.ShopBrowseRoutes import can go from every test. ProductTest's stub paths have to be covered by that shared setup too, or product navigation tests will break. That part still needs a look in the files not touched here. After the change, opening HomeShopActivity with id 1 should still load rows and route taps correctly without any explicit register call.